The collaboration annotation list needs per-annotation details that the shared annotation utility helper cannot yet supply. Rows should show each annotation's type, its human-readable type name, its colour and its opacity. A failed read should not crash the list; it should fall back to a sensible default so the list always renders.

Today the utility class e_2 only maps a type to a drawable, and w returns R.drawable.ic_annotation whatever type it gets. The new collaboration annotation tab, and the list component that now filters on annotation.getType() where it used to filter on page number, need more than that. They need the type itself, a lower-case display name for the type, and the annotation's colour and opacity. I am putting these next to w as static helpers so callers have one place to go. This keeps them from calling Annot directly and, for colour and opacity, from handling PDFNetException themselves.

The type name comes from a string array resource indexed by type. Any type that is negative or at or past the array's length falls back to the generic "annotation" string. I still need to check that annotation_type_names and annotation strings exist with entries in type order. Colour and opacity report a PDFNetException through ErrorReporter and then return Color.BLACK or 1f, so a row still draws. The type getter lets the exception propagate instead, because a wrong type would mislabel the row. Tests should pin the out-of-range name fallback, including boundary indexes, and the colour and opacity defaults when reading fails.